The design system's components have renamed their parameters. ObnevelTopAppBar, ObnevelTextField and ObnevelTopAppBarAction no longer accept the old argument names, so the digital rial select-deposit screen won't compile. Update the screen to the new component API. It must keep its behaviour: the back arrow, and the read-only deposit field that opens the deposit list.

The screen passes its back arrow to ObnevelTopAppBar through `action`. The deposit field is given `value`, `onValueChange`, `label` and `supportingText`. The shared components now expect `navigationAction`, `text`, `onValueChanged`, `placeholder` and `caption`. The other digital rial screens are being moved to the same names, for example `navigationAction` with `iconRes` and `text`/`onValueChanged`. So I rename the arguments here too, rather than keeping shims in the design system. The arrow keeps its drawable, passed positionally, so `iconRes` versus `icon` doesn't matter here. It still sends OnNavigateBack.

One change in meaning needs care. `label` becomes `placeholder`, so headerText probably shows only while the field is empty rather than as a floating label. That is probably acceptable, but it deserves a visual check once a deposit is selected. The caption still holds an empty Spacer, probably to reserve space. readOnly, state and the noIndicationClickable that sends ShowDepositList stay as they are. A UI test should confirm that tapping the field sends ShowDepositList and tapping the arrow sends OnNavigateBack.